Connectivity checks are scattered across several packages: app.util, util, app.context, utils, app.extensions, app.utils, helpers and app.common each provide a ConnectivityUtils. The methods differ in name from copy to copy, such as isNetworkAvailable, connectivityManager and getActivity. The permission helper is also due for a clearer name and API that matches its role. I want one connectivity utility that every screen imports from the same place, and the permission API renamed consistently across its callers, including the product gallery's folder download flow. This removes duplicated helpers and keeps call sites uniform.

In the product gallery fragment, the folder download builds a PermissionHelper.Request with a PermissionHelper.Permission.Single for WRITE_EXTERNAL_STORAGE and the openFolder action, then hands it to permissionManager.requestPermission. The fragment gets the helper through fragmentProviderLazy typed as Lazy<PermissionHelper>, and it forwards onRequestPermissionsResult so that a pending request can run its action. Connectivity comes from app.util.ConnectivityUtils, while other screens import their own copies from util, app.context, utils, app.extensions, app.utils, helpers or app.common. The root problem is duplication. I am consolidating into a single app.network.ConnectivityUtils object with getConnectivityManager, isConnected and findActivity, each marked @JvmStatic so the Java callers keep working.

For this fragment the connectivity fix is just the import; the methods it calls still need a check against the new names. The permission side is a rename. PermissionHelper becomes PermissionManager, Request becomes PermissionRequest, Permission.Single becomes PermissionType.SinglePermission, and requestPermission becomes request. The field is already named permissionManager, so the new type fits it better. I'm keeping the request shape the same, meaning the rationale string, the permission and the action, rather than redesigning the flow. I'm also keeping the explicit onRequestPermissionsResult forwarding and updating its comment to the new name. The caller ID extensions and presenter move to PermissionManager too, with isCanSystemOverlay becoming canDrawOverlays, so every user of the old type has to change together.

A test should confirm that the folder download still asks for WRITE_EXTERNAL_STORAGE and, once the permission is granted, launches the OPEN_DOCUMENT_TREE intent with REQUEST_CODE_FOLDER_DEFAULT. A denial should leave the action unrun. For connectivity, isConnected should report false when no connectivity manager or active network is available. findActivity should unwrap ContextWrapper chains and return null when no activity is found.